On the second settings screen, the format-SD confirmation dialog always names the first card it was opened for. If the user later asks to format a different card, the prompt still shows the old name, which is misleading before a destructive action. Also, leaving the screen while the loading dialog is up should not leave that dialog hanging.

showChooseFormatSdDialog builds mChooseFormatSdDialog only once, when it is null. The message is formatted from setting_msg_choose_format_sd with strSdCard at that moment, so every later call reuses text naming the first card. I don't want to rebuild on every call, so I'll remember the name the dialog was built with in a new field, mFormatSdCardName. I'll rebuild when the dialog is null or the name differs, comparing with Objects.equals so a null card name doesn't throw. A test should show that a second call with a different name produces a message containing the new name, and that a repeat call with the same name reuses the existing instance.

Separately, onDestroy unregisters the camera callback but never touches mWaitingDialog. If the activity is destroyed while that dialog is showing, it probably leaks the window. I'll dismiss it before super.onDestroy when it is non-null and showing. The choose dialog could get the same handling, but whether TipsDialog exposes isShowing still needs a look, so I'm leaving it as is.